The tests poll for asynchronous results with hand-written wait loops copied across many files. When a wait runs out, it carries on silently. The test then fails later with a confusing error or reads the wrong value. Text waits also accept a placeholder that starts with "Loading" as the real result. Waits should share one behaviour, fail clearly on timeout, and return only the real text.

In this file, `identify`, `waitText` and the helper that hands back the next started activity each copy the same loop. It runs up to 250 rounds of `AppRun.idle()` and a 20 ms sleep, stopping early when its condition holds. If the condition never holds, the loop just ends. `AppRun.next` then fails somewhere unrelated, or `waitText` returns empty text. `waitText` also stops at the first non-empty text, so a placeholder starting with "Loading" counts as the answer. `Accounts.until` already does this correctly: it idles, checks, sleeps, and throws an `AssertionError` after the last round. Because it lives in `Accounts`, tests that have nothing to do with sign-in reach into that class for it.

I will move that helper onto `AppRun` as `until` and delete it from `Accounts`. Every caller then points at `AppRun.until`: the loops here, and the ones in ExploreTest and OtherScreensTest, plus the `Accounts.until` calls in SignInTest, CreatePostTest and NotificationsTest. In `waitText`, the condition becomes non-empty text that does not start with "Loading". The tests should confirm that a condition never met now fails the test, and that `waitText` on a screen that first shows its loading text returns the final text.